The stream screen is harder to read than it should be. It opens the "tube" preferences with a bare 0 as the mode argument. It also writes its page scripts inline inside the calls that run them: the version check, the video-playing poll, and a pause-every-video script that is copied word for word into both close() and pauseAll(). I want these made self-describing and the duplicate removed, in line with the same tidy-up going on in other screens. Nothing the user sees should change: the same preferences, the same scripts, the same behaviour.

Right now StreamScreen reads the "tube" preferences through activity.getSharedPreferences("tube", 0). The 0 means private mode, but a reader has to know that. Four of the WebView calls carry their JavaScript as long literals at the call site. compareVer scans script and link URLs for a v= number and returns the largest one. poll returns 1 if any video is neither paused nor ended. close() and pauseAll() both hold the same querySelectorAll('video') pause loop.

I'm passing Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. That constant is 0, so the same preferences file opens in the same mode. The other pieces of this cleanup do the same thing: DownloadService's prefs, and ShortsScreen, which uses MODE_PRIVATE directly because it extends ContextWrapper. For the scripts, I'm moving each one into a named constant: JS_VER, PLAYING and PAUSE_ALL. The call sites then say what they run, and the pause script exists in one place. I could instead have close() call pauseAll(). But close() also clears vidPlaying straight after, and keeping the two paths separate but sharing one string is the smallest change.

The risk is in moving the literals. The version regex contains \\d inside a Java string, and it has to stay escaped the same way in the constant, or the JS would get a different pattern. The callbacks depend on exact results: compareVer strips non-digits and falls back to 0, and poll compares against "1". So every script body must be character-for-character identical. The constants need to be defined somewhere in the class, probably as static final Strings next to the other fields.

A test doesn't need to pin down any new behaviour. What matters is that the stored list is still read and compared through the same "tube" preferences, and that each constant equals the script it replaces. A quick check would load a page with versioned assets and a playing video, then confirm compareVer still finds the version, poll still reports playing, and close() and pauseAll() both stop playback.